UpdateStatusActivity no longer fits the reworked shared UI and injection layer. It still implements the old adapter item-click contract and names the old view-holder type and a project-local Inject annotation. It uses an old name for the swipe-back edge enum. Its injected fields are probably never filled, because the activity never asks the session to inject it. The screen should build again and behave as before against the updated adapter, view-holder, swipe-back and injection APIs. Other screens are being moved over in the same way.

Right now UpdateStatusActivity implements Adapter.ItemClickListener. Its onItemClick takes an ItemViewHolder plus a clickTarget view and switches on clickTarget.getId(), for example R.id.update_status_item. That is really a child-view click. The reworked Adapter separates these cases, and HerdListFragment and CommentFragment now use Adapter.ChildItemClickListener with onChildItemClick for the variant that takes a clicked child view. So this activity should move to ChildItemClickListener with a BaseViewHolder parameter. The switch body stays as it is. Pointing the handler at the plain ItemClickListener would lose the clickTarget argument the switch depends on. The swipe edge also moves to SwipeBackLayout.DragEdge.ALL.

For injection, the other activity in this set, ChannelSelectionActivity, now calls getSession().inject(this) and uses javax.inject.Inject. I'll do the same here. I'll put the call right after super.onCreate, before setContentView and before anything reads injected fields such as the analytics used for trackExit. That ordering is the edge case that matters. A test should check that the injected members are non-null once onCreate finishes. It should also check that a tap on an update_status_item still reaches onChildItemClick and selects the item. The setSwipeListener(this) call still needs a look, to confirm the activity's listener signature matches the reworked SwipeBackLayout.